Script-driven dialogs in field service are unreliable. Pressing the back key on a script's one- or two-button alert dismisses it without running either button, so the script never gets an answer. A message that arrives before the activity is ready, or after it is gone, can still reach code that needs a live activity. After an error dialog is closed, the handler can still believe a dialog is showing. The spare-part and damage-record arrays given to scripts also carry extra empty columns. Alerts should always end in a button choice, and scripts should get clean two-column rows.

Today the subclass's handleMessage checks context.get(). With a live activity it shows errors and two-button alerts itself. Without one it passes the message to super.handleMessage. The trouble is that the second block, which handles showAlertWithOneButton and showJavascriptDebugDialog, sits outside that if/else, so it runs in both cases. With no activity, a one-button alert message still reaches showAlertWithOneButton, which calls context.get().getString and builds an AlertDialog.Builder on that same context. That probably fails on a null reference.

I will return straight after the super call, so the second block only runs with a live activity. The parent is also gaining an early return when its context is null, so the message is dropped rather than shown. I will update both comments to say so, because "the parent handles the message" would no longer be accurate.

The back key is the second problem. Both alert builders here call only setMessage and the button setters, so the dialog stays cancelable. Back or an outside touch closes it without calling either onClick, and the okFunction or cancelFunction never runs. The script's flow stalls. I could add an OnCancelListener that routes to the cancel function, but for a one-button alert there is no natural "cancel" callback, and a silent choice made on the user's behalf is worse than requiring a tap. So I will make both dialogs non-cancelable, the same way the parent's builders are being changed, so the two paths agree.

The error dialog is the third problem. The static showErrorMessage only receives the message and the activity, so its listener can dismiss the dialog but cannot reach the handler. The showingDialog flag probably never clears, and later alerts may be held back. I will pass in the handler's weak reference and set showingDialog to false on click, matching the parent's new signature. One thing still needs a look: what happens if handlerObject.get() returns null by the time the button is tapped. That is unlikely while the dialog is up, but the reference is weak.

Separately, the spare-part and damage-record conversions allocate new Object[size][size+1], yet only ever fill indexes 0 and 1. A script that iterates a row sees size-1 trailing nulls, and an empty list has its own branch, so only the non-empty path is affected. Fixing the second dimension at 2 matches what is written. Services stay one-dimensional as before. The other pieces elsewhere are related: fresh function objects per lookup so nested SF calls keep the outer action, closing the DB on error paths, resetting errorMessage per executeMethod, and the parent learning to show the debug dialog.

The test should show a two-button alert, run a garbage collection, send a back press to the latest dialog, and assert that exactly one alert is still showing. Pressing a button should then let the script finish, leave the activity running, and show no alerts. The scripted query should nest an SF.query inside SF.executequery's argument, so the nested call is exercised. It should also read parts[0][0], parts[0][1] and details[1][0], details[1][1], so that the row contents are confirmed. I would ideally also assert the row length is two.